The question dialogs (list, address, date, input, message) each build the same frame on their own: a title, a content area, and cancel and confirm buttons. Each has its own copy of the title setter and button wiring. They can drift apart, and every fix has to be made several times. I want one shared frame so that all of them look and behave the same. Existing calls such as setTitle should keep working.

Today ListDialog.Builder extends BaseDialog.Builder directly. It sets dialog_frame as the content view, keeps mTitleView, hides tv_dialog_confirm, registers a click on tv_dialog_cancel, and adds a ListView into fl_dialog_content. It also has its own setTitle. AddressDialog, DateDialog, InputDialog and MessageDialog repeat nearly the same steps, and some also repeat setConfirm and setCancel. I'll add a generic builder base over BaseDialog.Builder. It will have a self-type parameter, so setTitle, setConfirm and setCancel return the subclass and chained calls like setTitle(...).setDefaultString(...) still compile. It will hold protected title, cancel and confirm views, register clicks on cancel and confirm, and dismiss in onClick by default. A setCustomView helper will put a view, or an inflated layout, into the content area. A static helper function would still leave the fields and setters copied in every dialog, so inheritance fits better.

For ListDialog, the constructor keeps only the list-specific setup. It hides mConfirmView and gets its ListView back from setCustomView. The confirm button is now registered for clicks but stays hidden, so that does no harm. Cancel now goes through the base onClick unless ListDialog overrides onClick elsewhere, which I still need to check. Tests should pin down a few things: the title shows once it is set, cancel dismisses the dialog, the confirm button stays gone, and tapping an item passes the right position and item to the listener.